Shared helpers for analytics tracking, the swipe-to-refresh styling, the read-more description view and slug building are called as top-level functions that take the context or activity, or the title, as their first argument. Fragments across the app, including the gallery grid, gallery list, show, podcast and events screens, should call these helpers as extension calls on the context, activity or string. Call sites then read naturally and match idiomatic Kotlin. Behaviour must stay exactly the same: the same events are tracked, and the same ads and descriptions appear.

Right now the gallery grid fragment calls trackSelectGalleryContentEvent(ctx, id, link_url, title) when both link_url and title are non-null. It calls toSlug(title) to build the VAST ad query, readMoreWebView(activity, ctx, …) when a description exists, setSwipeLayoutHeight(activity, swipeContainer, accentColor) with whatever accent colour is cached at that moment, and trackShareGalleryEvent(it, …) inside context?.let in the share menu handler. Each of these passes its receiver-like object as the first parameter. The helpers are being turned into extension functions on Context, Activity and String, so every call site has to move the first argument into the receiver position and keep the rest in order.

I do this as a mechanical rewrite and change no behaviour. The null guards stay as they are: the link_url/title check before tracking, the description null check, and the context?.let wrapper around the share event. The share link still opens even when there is no title. I keep calling readMoreWebView on activity with ctx as the next argument, because the helper still seems to need both. I could turn context?.let { it.track… } into context?.track…, but I leave that tidy-up alone to keep the edit minimal. The same rewrite has to be applied in the gallery list, show detail, podcast detail and events fragments, and probably other callers too, or the build breaks once the helpers' signatures change.

Extension signatures are checked at compile time, so a successful build is the main thing to verify. Any existing analytics tests should still see the same event names and arguments for select, share and page-view. A slug test should confirm that title.toSlug() produces the same string as before for titles with spaces and punctuation.